Two announcement tests need tightening. Accepting an announcement updates the reader's status icon, but no test checks that the announcements list shows the accepted state once the user goes back to it. The refused-accept test also relies on fragile log counting. It expects exactly one "onResponse Leido" log from the read mark before the click and a second one afterwards. That ordering assumption can break, and the test then fails for reasons unrelated to the behaviour it is meant to cover.

Right now the accept test stops at the reader. It waits for the button to disable, checks that the "aceptado" flag is set on the 2500 recipient row, and checks that the reader's imagenEstado shows cc_acep. I want to extend it to the round trip. I'll pop the back stack, take the lvComunicados list from the home fragment again, wait until its adapter is set and holds 3 rows, and assert that the first row's imageViewComunicado is cc_acep. Because the list gets rebuilt, I have to wait for the adapter and the count rather than read it straight away.

The refused-accept test deletes the recipient row. It then waits for one "onResponse Leido" entry, clicks, and waits for a second. The code notes that the read mark and the refused accept log under the same tag. Counting to exactly one and then two ties the test to the read mark always answering first, and to it answering exactly once. Instead I'll wait for any entry under that tag with type Log.ERROR, which needs the android.util.Log import. This assumes the refused accept logs at error level and the read mark does not, which still needs a check in the fragment. After that wait, the button stays enabled and the icon stays cc_pend.